The UI tests keep copying the same helpers into each test class. Several of them have their own chat-login callback, a routine that sends a chat message "from" a peer, and hand-written intent and tab assertions. ChatActivityTest is one of them. These copies drift apart and make the tests harder to read. The shared test base should be the single home for these helpers, and each test should state only what it checks.

ChatActivityTest carries its own private receive(from, to, text) routine. It logs into the chat client as the sender with "111111" and builds a text message with EMMessage.createTxtSendMessage. Then it logs in as the recipient and sends the message, with idle() after each step. The class also defines a no-op EMCallBack named Callback. At the end of the conversation test it calls nextIntent(), checks the component class name against ChatActivity, and then reads the "userId" extra. SettingActivityTest and MessageActivityTest have the same kind of copies: a NoCallBack, raw TabWidget clicks, and intent class-name checks. AppTestBase is growing to hold these once. It gains imports of EMCallBack, EMClient and EMMessage, and it gains chatLogin, tab and assertOpened.

So I drop receive and Callback from this class, along with the EMCallBack and EMMessage imports they were the only users of. EMClient stays imported because the test still uses it elsewhere. Where receive is still called, it should probably resolve to a shared helper in AppTestBase, and I need to confirm that helper has the same sender/recipient order. I replace the intent check with assertOpened(ChatActivity.class) and read "userId" from the intent it returns. That only works if assertOpened both asserts the next started activity's class and hands back the Intent. The test must still check that clicking a conversation row opens ChatActivity with the peer's id.